The video list observers, including LoadedObserver, build against placeholder types in the `unnamed` package (`UnaryFunction`, `Unit`, `SourceDebugExtension`) instead of the Kotlin runtime types. They should use the real Kotlin standard library types, so they interoperate with Kotlin callers and other code that expects Kotlin function types.

LoadedObserver is currently declared as implementing `unnamed.UnaryFunction` and imports `Unit` and `SourceDebugExtension` from the same `unnamed` package. The rest of the video list code is moving off these placeholders. VideoClassListFragmentV1 builds its anonymous observers as Function1, and ToastObserver, LoadMoreObserver and HasNextObserver switch too. ResultKt now takes Function1 parameters. If LoadedObserver keeps the old interface, it stops lining up with those callers. The fix is to point its imports at `kotlin.jvm.functions.Function1`, `kotlin.Unit` and `kotlin.jvm.internal.SourceDebugExtension` and implement Function1. I don't add an adapter between the two interfaces, because every sibling is moving directly.

The SMAP string in the annotation stays as is. Its fields and behaviour should not change, so this only retargets types. I still need to check that its `invoke` signature matches Function1's and returns `Unit.INSTANCE` correctly. A compile of the module plus a test that feeds a value through the fragment's loaded handler would confirm it.